The home-screen widget meant to list upcoming tasks shows calendar events instead. `getTasksForPeriod` returns family events from the event DAO, so the widget's task view does not reflect real to-dos. It should show the open tasks that fall within the requested period.

At the moment `getTasksForPeriod(start, end)` is a thin wrapper over `db.eventDao().getEventsInRangeFlow(start, end)` and hands back a flow of `FamilyEvent`. Its name says tasks, but the data is events, and WidgetRefreshTask takes the first list for the widget. The fix is to source the data from the task DAO's open-tasks range query, `getOpenTasksInRange(start, end, null)`, which covers tasks dated from `start` up to before `end`. I pass null for the third argument. I take that to mean no member filter, though I still need to check what the parameter means.

I keep the Flow return type so the caller's "take the first list" pattern still compiles. I wrap the one-shot query in `flow { emit(...) }` rather than adding a new observable query to the DAO. The widget only reads one snapshot per refresh, so live updates don't matter here. The element type changes to `TaskEntity`, which means the widget's rendering code has to be updated to read task fields instead of event fields. A test should pin down three things: only open tasks are returned, a task dated exactly at `end` is excluded, and one dated at `start` is included.